The Unicorn event list screen still uses the old Java-style base-class API. It overrides a layout getter method and registers LiveData observers through a free observe helper. The fragment and bottom-sheet base classes are moving to idiomatic Kotlin, with layoutId as a property and observation on the LiveData itself. This screen has to follow so it keeps compiling and stays consistent with the other screens.

Today FragmentUnicornEventList overrides getLayoutId() to return R.layout.pulse_unicorn_fragment_unicorn_event_list. Its initViewModel wires four streams through observe(liveData, handler): eventsLive, sortingLive, keyPathsLive and activeFiltersCountLive. The same pattern is being replaced across the module. EventSortBottomSheet, FilterEventTypeBottomSheet, EventStatusInfoBottomSheet and FragmentUnicornSettings all move to an overridden layoutId property, and EventSortBottomSheet and FilterEventTypeBottomSheet also move to liveData.observe { }. So BaseFragment probably now declares an abstract layoutId and offers an observe extension scoped to the view lifecycle. I still need to confirm that in BaseFragment.

A constant layout resource can be a plain initialized val rather than a custom getter, so I use that form. The handlers setEvents, updateSortActionButton, setKeyPaths and updateFiltersActionButtonBadge stay unchanged and are passed as function references. The ViewModel fields keep their names, though ViewModelEventList now reads eventsLive and sortingLive as properties from the storage service. A test should check that the list, sort button, key paths and filter badge still update on each emission.